In the install-collection task, the submit-readiness check is written three times with a pointless local, `int size = productDetailOrderBy;`, whose name suggests a list size when it holds a running count. It should compare the count directly, so the intent is clear and the three checks read the same.

In three places the task ends by copying `productDetailOrderBy` into a local `size` and then setting `canSubmit` to whether `size` equals `hasCollected`. The local adds nothing: it is only an alias of an int. Worse, its name hints at the size of a collection. The comment above the first occurrence explains that `productDetailOrderBy` is a total added up across products, one per unit, so the name `size` misleads anyone reading these checks. I'll inline it and write `canSubmit = productDetailOrderBy == hasCollected` in all three methods.

Since both operands are ints and the comparison stays the same, behaviour is unchanged. The readiness logic itself, including the point that the last product decides for the whole order, stays as it is. Because this is behaviour-neutral, no new test is strictly needed. Any existing test that checks `canSubmit` after collection should still pass. Each `size` local sits in its own method, so removing them can't clash with other names.